The settings stub fails to build against the current skin data class. The two places that copy the live theme into the user's preference settings, the one that assumes skin data is present and the guarded reload path, still read the skin data's old hub and state members. Both paths should build again and keep storing the theme that is actually shown.

In both theme-sync spots, SettingsStub casts the engine's app info to SkinDataImpl. It takes the PreferenceSettings from the BusinessHub held by the skin data and the ThemeInfo from its live theme state. Then it calls applyTheme with themeId and layoutMode. The code still goes through members named hub and state.theme. SkinDataImpl probably exposes these now as businessHub and themeManager.currentTheme. If so, this file no longer compiles, or it reads the wrong objects. The fix is to point both spots at the current member names and leave everything around them alone. The first path keeps having no null check. The reload path keeps its existing condition: app info must not be null, and getThemeIndex on the session's themeId must return -1.

I could pull the two identical blocks into one helper. I'm not doing that here, because it would change more than the rename needs and would blur the difference in null handling between the paths. I still need to check that businessHub holds the same BusinessHub instance and that currentTheme reflects the theme on screen, not a pending one. A test should change the live theme and run both paths. Then it should assert that the preference settings receive the matching themeId and layoutMode.